The search result screen's callback still depends on a set of in-between types: its own selection callback interface, a tagged dialog delegate, a state holder, and an older dimension helper. These are being dropped across the project in favour of the list library's cell-click listener, the bottom dialog builder, the application object's shared state and the common dimension utilities. Until this class moves over, it will not compile and row taps will not reach it. Tapping a flight row must still show the alternative-flight dialog, and a new search response must still reach the activity and shared state.

Today SearchResultCallback implements SelectionCallback and Consumer, with a kind switch choosing the body. A row selection goes through onReturnFlightSelected. It casts the argument to SimpleItem and, when activity.canContinue holds, builds the alternative-flight bottom dialog through a TaggedDelegate. The delegate sets dialog theme 3, the custom view and a dim amount from DimensionUtils.toPixels(activity, 12), and is cancelable. On the Consumer side, kind 1 stores the FlightSearchResponse both on the activity and in AppState.instance.sharedState. Any other kind treats the argument as a Throwable.

The wrappers are going away, so each use needs its direct counterpart. The list is probably built on the com.jaychang.srv SimpleCell, so the class should implement SimpleCell.OnCellClickListener, and the method becomes onCellClicked(Object). Keeping a private SelectionCallback and adapting it in each cell would keep the layer we want to remove. TaggedDelegate becomes BottomDialogBuilder. It needs the same calls: setDialogTheme, setCustomView, setDimAmount, setCancelable and createDialog. createDialog now returns the BottomDialog from the alert package instead of the dialog package. toPixels becomes utils.DimensionUtils.dpToPx with the same arguments, and AppState.instance becomes App.instance with the same sharedState.searchResponse field. I'll keep the local name taggedDelegate so the rest of the method reads the same.

The click body doesn't change: same cast, same canContinue guard, same strings, and the same DismissClickListener wired with kind 2 on the first button. The Consumer branch still assigns one response object to both places before calling AnalyticsEvents.trackFlightList, showRouteSummary and rebuildList. I still need to check that dpToPx returns the same units and type as toPixels did, since setDimAmount takes its result. I also need to confirm the new BottomDialog type has the methods the listeners and the later code call on it. Other files that register this class as a click listener, and any that import the old types, will probably need the same moves.

A test should pin down that a cell click with canContinue true shows a cancelable dialog with the alternative-flight title and message. It should also check that delivering a FlightSearchResponse with kind 1 leaves the same instance in activity.searchResponse and App.instance.sharedState.searchResponse.